Log calls in the DMS config wizard code pass severity as bare integers, such as 1 for informational entries and 3 for errors, to LogSinkProvider.getLogSink().logEntry. Readers have to guess what each number means, and a typo gives a wrong severity without any warning. The wanted outcome is that every call site names its severity clearly, with the same logged output as today, so the code is easier to read and review.

In PanelInFirstInstallationConsoleImpl, the entry message and the "-- option selected" trace are logged with severity 1. Both catch blocks, for ServiceException ("Can't open ISMP Database!") and ISDatabaseException ("Can't set ISMP variable!"), log with 3. The same pattern runs through the other wizard panels, conditions and actions. The root problem is that the numbers carry meaning only by convention. I'll replace them with named severities from LogSink, INFO for 1 and ERROR for 3. The interface already sits beside ISMPLogSink in the util package, so each file only needs an import of com.ibm.management.soa.dmsconfig.util.LogSink. I'd rather reuse those constants than declare private ones in each class, because local copies could drift from the values the sink actually interprets.

I need to confirm that LogSink.INFO is 1 and LogSink.ERROR is 3, so the emitted levels stay exactly as they are. I should also check the other callers for any other literal, such as 2, and map it to the matching constant instead of guessing. The same edit probably applies to files beyond these panels, and they all need the import. Behaviour should not change, so there is no logic to test beyond compiling. A simple check is that a ServiceException path still records an entry at the error level, and a grep finds no bare numeric severities left in logEntry calls.